The post-upgrade step runner has two problems. Its progress message shows each step name with a leading dot instead of the bare class name. And when a step fails, it keeps running the remaining steps and then reports overall success. A failed step should stop the run and report failure.

In the loop in DeploySystemUpdates that drains the queue, the step name comes from taking the class name's substring at lastIndexOf("."). That index points at the dot itself, so the name logged through AUSU_M2 starts with ".". Skipping one character past the dot gives the simple class name. If a class had no package, lastIndexOf returns -1, and adding one yields 0, which is the whole name and still correct.

The more serious issue is the catch for AutoUpgException. It logs the error and calls writeStatusError, but then the loop keeps going. Later steps run even though an earlier one failed, and writeStatusSuccess is still reached after the loop, probably overwriting the error status. Returning false straight from the catch stops the run and skips the success write. That fits the method's boolean return. Breaking out of the loop would still reach writeStatusSuccess, so an early return is the simpler fix. Callers that check the result probably need a look. A test should check that a failing step leaves later steps unrun, that no success status is written, and that the logged name has no leading dot.